The background photo editor is hard to read in ways that invite mistakes. The connectivity helper is stored under a name that suggests a premium or purchase check, yet it only reports whether the device is online and gates ads and sharing. The cached frame's file path sits in a variable called `url`. The sticker icon positions and the minimum SDK for the emoji button are bare numbers. I want these to say what they mean, consistent with the sibling editor screen, with no change in what the screen does.

The activity keeps a `ConnectivityChecker` in a field named `premiumChecker`. It is created in `onCreate` and consulted through `isOnline()` in a handful of places: the two save-and-share paths before `SharePhotoActivity` is launched, `reloadBannerAd`, `loadBanner`, the interstitial gate in `launchAfterAd`'s neighbourhood, and the block in `onCreate` that decides whether to set up ads or hide the banner area. Nothing in any of those call sites touches premium status. The name makes a reader expect a licence or purchase check and hunt for one. I'll rename the field to `connectivityChecker` and update every use. Since it is a package-visible field, I still need to search the project for outside references before calling the rename complete.

Twice, once when a frame is picked and once on startup, the code builds `folderPath + "/" + AppConstants.frameName` and passes it to `AppUtils.loadPreviewImage`. The variable holding that string is named `url`, but it is a path into the per-folder cache directory that the `onCreate` comment describes, not a remote address. I'll call it `localPath` in both spots. I'm keeping the two copies rather than pulling them into a helper, because this pass is about names and I don't want to reshape control flow at the same time.

The three sticker icons are built with positions 0, 3 and 1 for close, scale and flip. The sticker library exposes named position constants on `BitmapStickerIcon`, and using them shows which corner each icon lands in. Close is `LEFT_TOP`, scale is `RIGHT_BOTOM` and flip is `RIGHT_TOP`. The misspelling in `RIGHT_BOTOM` is the library's own name, so I have to match it exactly. Before I swap them, I need to confirm in the library version the project depends on that these constants really equal 0, 3 and 1. If any of them differs, an icon would move to a different corner without any error.

The emoji button check compares `Build.VERSION.SDK_INT` with 19. `Build.VERSION_CODES.KITKAT` is 19, so replacing the literal keeps the comparison as a strict less-than against the same level. Devices on KitKat still show the button, and the bottom bar's weight sum of 5 still applies only below it. The comment above the check already says "API 19", so it stays accurate.

The sibling editor activity is getting the same kind of attention. There, `adPending` becomes `imageSaved` and `logTag` becomes `adTag`, which lines up with the names this activity already uses. A local `fileName` that holds a `File` becomes `frameFile`, and the bare 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. Keeping the two screens' vocabulary aligned is part of the point, since they share ad and save logic patterns.

None of this should change behaviour, so a test's job is to hold the current behaviour steady. It should check that the remove, scale and flip icons still sit at top-left, bottom-right and top-right. It should check that the emoji button is hidden and the bar weight is 5 only when the SDK is below KitKat. It should check that going offline still hides the ad layout and skips banner and interstitial loading. It should also check that the cached frame still previews from the same folder path after a frame has been downloaded. A clean build plus a search for the old field name covers the rename.